The overview account card can get out of sync. When income is being shown and new data arrives, the amounts go back to reading expense first, but the title still says income. Whenever data refreshes, the amounts should always match the title.

Today `setData` always writes the expense total into `primaryAmountView` and the income into `secondaryAmountView` as "月收入：…". It never touches `showingExpense` or the title. So if the user has toggled to income, a refresh leaves the title saying income over expense-first amounts. The next toggle then works from a stale flag. The comment on `setData` describes this mismatch outright. I could reset `showingExpense` to true and reset the title to expense on every refresh, but that throws away the user's choice.

Instead, after writing the expense-first text, I check `showingExpense`. If it is false, I set it to true and call `toggleIncomeExpense()`. Presumably that flips the flag back to false, swaps the amounts and updates the title, so the view stays on income. This reuses the existing swap rather than duplicating it, but I still need to check that `toggleIncomeExpense` really does that. A null `data` still produces "null" text on both paths. I also rewrite the doc comment. A test should toggle to income, call `setData`, and assert that the title and both amounts show income and that another toggle goes back to expense.